Tapping a dialog's list item by its visible text is currently a private helper inside the messaging test package. Other test suites that open dialogs, such as the book-options and share dialogs, need the same behaviour. It should live in one shared test-support place instead of staying duplicated or stuck in one package.

Today Msg.tapText takes a dialog's decor view and a string. It collects the views that show that text and asserts one was found. From the first match it climbs parents until it reaches a view with click listeners, then calls TestSupport.tap on that view. It is package-private on Msg, which ties a general dialog helper to the messaging tests. The replies/praises test and the share-image test both use it to pick a MaterialDialog item and a ShareDialog entry. I'm moving this to a shared ScanSupport.clickText and pointing both callers at it. I'm deleting the Msg version rather than forwarding to the new one, so there is a single implementation.

I still need to check that clickText behaves the same way. It should fail with a clear message when no view shows the text. It should also click the nearest clickable ancestor, not the bare TextView, because dialog list rows usually take the listener on the row itself. The walk upward must stop before leaving the dialog's view tree. After removal, Msg may be left with unused imports such as ArrayList or assertNotNull, but find is probably still used by other helpers, so I'll check those before pruning. The two existing tests already pin the behaviour: the book detail opens from the first option, and LetterFriendsActivity starts with a path to a non-empty image file.